The bridge's JavaScript update task crashes the app when the month field holds anything but a bare whole number, such as empty input or the extra text put there on screen creation. The page should load for any field with a number in it, and otherwise stay unchanged instead of crashing.

In its else branch, JsUpdateTask builds a URL from et_y's text and Integer.parseInt of et_m's text, then calls webView.loadUrl. parseInt throws NumberFormatException on an empty field, on a field with letters, or on text that follows the number. The activity's onCreate probably appends text of that kind. Nothing in the task catches the exception, so the Runnable dies and probably takes the app down.

The screen's own buttons have the same problem. For those I'm adding a static helper, number, on webv. It strips everything but digits and minus signs before parsing. I'll call that same helper here instead of writing a second parser, so both paths read the month the same way. The call also needs a try around it. A field with no digits becomes an empty string or only minus signs, and parseInt still throws on that. In that case the catch should do nothing, so the page stays as it is, the way btn_runok2 now behaves. A test should check two things. A month field holding a number followed by extra text must load the same URL as the bare number would. An empty or letters-only month field must leave the page untouched without throwing.